In the status pager, every background image, whether it is the one shown first or a new random one picked by tapping, opens an asset stream that is never closed. Paging and tapping slowly leak file handles. Each stream should be closed once its bitmap is decoded.

Right now, instantiating a page opens "img/" plus the chosen name through the AssetManager, decodes it with BitmapFactory.decodeStream, and sets the result on the ImageView. The tap listener on inf_status_pager_iv_bg does the same for a random path. In both places the InputStream is never closed, and the comment says so. Each page instantiation and each tap therefore leaves one more asset stream open. The decoded bitmap is never recycled either, but that is a separate matter, and the comment should keep saying so.

My fix is to close the stream right after decodeStream returns, inside the existing try blocks. The IOException catches already cover close(). A finally block or try-with-resources would also close the stream when decoding fails, but decodeStream does not throw IOException, and the narrower edit fits how StatusActivity.loadData is being fixed at the same time. I will drop "the stream is never closed" from the comment. A test could check that the stream is closed after a tap, but it would need a mocked AssetManager, so I probably rely on review here.